The list screen's binding class (Compose host, title card, toolbar) implements a project-local view-provider interface, finds children through an unrelated icon cache helper, and exposes its views under loose types. The Compose host and recycler are plain View and ViewGroup, the card is a ViewGroup, and the toolbar is an Object. Every caller has to cast, and the names "card" and "toolbar" say little. The binding should look and behave like a standard AndroidX view binding: typed, null-annotated fields with clear names, a root typed as its real layout, and child lookup through the standard helpers.

Today ComposeListBinding implements viewbinding.ViewProvider and does its child lookups through IconCache.findChildViewById. Its public fields are wider than what the constructor receives. composeView is declared as View, recycler and card as ViewGroup, and toolbar as Object, yet the constructor takes a ComposeView, a RecyclerView, a MaterialCardView and a ToolbarLayoutBinding. getRoot returns View even though the stored root is a ConstraintLayout. The constructor is public, so any code can build an instance from arbitrary views. inflate uses the parent only for layout params, never attaches, and updates a running id before each lookup so the failure path can name the first missing child.

The widened types are the real problem. A caller who wants the toolbar binding has to cast an Object. Touching the card as a MaterialCardView, or setting content on the Compose host, also needs a cast. The only thing tying these fields to their real types is the constructor's signature. Nothing in the class guarantees it, so a wrong cast would compile and then fail at runtime. The lookup going through a class named IconCache is also confusing, because icon caching has nothing to do with view binding.

I'm moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same way the sibling bindings are moving. CardItemBinding, FabListBinding and MainPagerBinding are all dropping ViewProvider in favor of the AndroidX types, so doing this one the same way keeps the package consistent. I could keep ViewProvider and only narrow the field types, but that would leave one binding out of step with the rest. Every field gets its exact type: ComposeView, RecyclerView, MaterialCardView and ToolbarLayoutBinding. The root becomes a private rootView, and getRoot returns ConstraintLayout, which the ViewBinding contract allows as a covariant return. I'm adding @NonNull to the fields, constructor parameters and return values, and @Nullable to the inflate parent, because inflate already passes it straight to the inflater and a null parent must keep working. The constructor goes private so the lookup path in inflate is the only way to build an instance.

I'm renaming card to titleCard and toolbar to toolbarLayout so the names say what the views are. The `root` field is gone from the public surface now that getRoot covers it. The inflate logic itself keeps its shape: the same layout id, the same per-child id tracking, the same order of lookups, and the same nested toolbar lookup that is wrapped with ToolbarLayoutBinding.bind. That nested bind still assumes the toolbar layout's root is a ConstraintLayout, and any other root type throws ClassCastException. I'm not touching that assumption here.

Outside this class, every caller that reads card, toolbar or root, or casts composeView, recycler or toolbar, has to be updated, and those casts can mostly be deleted. Any code that calls the constructor directly will stop compiling now that it is private, so those call sites need to go through inflate. I still need to check whether anything passes this binding around as a ViewProvider. It also needs checking that the androidx.viewbinding dependency is on the classpath for this module, and whether the IconCache helper is still needed by anything else.

A test should inflate the layout against a parent and confirm four things. The binding is not attached to that parent. getRoot is a ConstraintLayout. Each field has its concrete type, with titleCard a MaterialCardView and toolbarLayout a ToolbarLayoutBinding. Inflating with a null parent also works. A layout missing one child should produce an error that names the first missing id in lookup order, which checks that the id tracking survives the move to ViewBindings.